The chat service library that the travel app builds against has renamed and extended several of its contracts. The app's chat environment no longer compiles: its URL resolver, notification key and flag set, language provider and environment flags lack members the library now requires, and its storage accessor returns a type the service interface no longer declares. The environment needs to satisfy the updated contracts while keeping its current behaviour. Broadcast keys, "What" bit values, URLs, language and developer-mode answers should stay as they are, so the app's existing receivers and screens keep working.

ChatEnvironment extends ProfileHolder, implements ChatService, and hands the library several anonymous implementations. The URL resolver answers getEncodedUrl through PayloadUrls, and it also has getChatMediaUrl and getUserMediaUrl. The key set exposes getWhatKey, getChatTypeKey, getMessageUpdatesKey, getChatIdKey, getEventKey, getStateKey and getTagKey, with getChatStateFlag returning 0x100. The language provider gives getDefaultLanguage, getCurrentLanguage and a report-sending string. EnvironmentFlags reports developer mode from AppConfig's network config through isTestEnvironment. getStorage returns profileChat declared as ChatStorage.

The library interfaces now ask for more. UrlResolver wants encrypt, decrypt and digest. The key set wants getTypeKey, getFlagsKey, getCountKey, getTypesKey, getIdsKey, getNameKey, getIndexKey, getSelectionKey and getOptionKey, plus int accessors such as getCount, getUpdateType, getNewItemsFlag, getIdsFlag, getIdsType, getOptionValue, getTitleType, getSelectionType, getStateChangedType and getResetType. The language provider wants getDeviceId and getGuid. EnvironmentFlags wants isEnabled. ChatService's getStorage now returns com.zenvitor.chat.service.db.ChatDatabase. The other edits in the project, renamed overrides in BaseRow, CallSessions and TranslatableTextCell, point the same way: the library's method names changed and every implementer has to follow.

The names are unclear and don't describe what the app does with them. For example, encrypt, decrypt and digest in a URL resolver, or getDeviceId on a language provider. So I won't give them new logic. Each new member delegates to the existing accessor whose value the library now expects under that name. encrypt goes to getEncodedUrl, decrypt to getChatMediaUrl, digest to getUserMediaUrl. getDeviceId goes to getDefaultLanguage and getGuid to getCurrentLanguage, and isEnabled goes to isTestEnvironment. The key accessors return the existing keys rather than new string literals: three of them to the What key, and the rest to ChatType, MessageUpdates, ChatId, Event, State and Tag. Delegating keeps one source for each string, so a later edit to a key can't leave two copies out of step.

Except getResetType, whose value getChatStateFlag already returns, the int values have no existing accessors to delegate to, so I write them as literals. I add a comment listing the "What" bits the receivers test: 1 reloads the chat, 2 its message list, 4 the messages under MessageUpdates (with Tag 1 also the chat lists), 8 passes Event, 16 passes State, 64 reloads the chat lists and 256 shows the next pending notice. getCount and getUpdateType both return 0x01 and getIdsFlag and getIdsType both return 0x04, which looks redundant, but the library asks for each separately. getResetType's 0x100 has to equal getChatStateFlag's 0x100 so the pending-notice path still fires.

For storage, the ChatStorage import goes and getStorage is declared with the fully qualified ChatDatabase type. I still need to confirm that profileChat, which lives in ProfileHolder or nearby, is typed as or assignable to ChatDatabase. If it isn't, that field's declaration has to change too. Callers that used the return value as ChatStorage may also need a look.

A test should build the environment and check that each new accessor returns exactly what its counterpart returns. That covers the three What-key aliases and the URL and language pairs, and isEnabled following developer mode both ways. It should fix the int constants to the documented bits, including getResetType equalling getChatStateFlag, and check that getStorage returns the same profileChat instance.